The file writer's list of credential validators covers S3, local files and Dropbox, but nothing in it validates Google Cloud credentials. A user who sets up a Google Cloud Storage destination gets no check on those credentials, unlike the other destinations. Add that validation so Google Cloud setups are checked the same way. The REST choice services for S3 buckets and for Google Cloud projects and keys also have vague names that hide what each one supplies. They should be named clearly, with no change to their behaviour.

`getRestApiServices` in `FileWriterTask` returns the file location source, a service called `RestChoices`, the S3 region options, and three Google Cloud services: `GoogleCloudChoiceSource`, `GoogleCloudBucketChoices` and `GoogleCloudChoiceKeys`. Only the bucket service's name says what it provides. `RestChoices` probably supplies S3 bucket choices, since it sits next to the region options. The other two probably supply project and key choices. The validator method registers `S3CredentialsConfirm`, `FileCredentialsValidator`, `S3CredentialsValidator` and `DropboxCredentialsValidator`. Google Cloud has no entry there, which is the missing behaviour.

I plan to rename rather than wrap or alias the old classes, because keeping both names would leave the vague ones in use. The renamed S3 bucket service becomes `S3BucketChoiceProvider`, and the two Google services become `GoogleCloudProjectChoices` and `GoogleCloudKeyChoices`. The imports in this file change to match. In the validator list, the slot held by `S3CredentialsValidator` goes to a `GoogleCredentialsValidator`. Before I drop the S3 entry, I still need to check that `S3CredentialsConfirm` really covers S3 validation. If it does not, S3 credentials would lose their check. Every other reference to the old class names across the project has to be updated. The REST paths or identifiers the services expose must stay the same, so that existing front-end callers keep working.

Tests should pin down three things. The services list keeps its order and size, with the file location source first. The validator list includes Google credential validation alongside the S3 confirmation, file and Dropbox entries. A Google Cloud configuration with bad credentials is rejected, while a valid one passes.